The Timeline2 paywall fragment still subscribes to the view model's one-off event stream by its old name, so it no longer builds now that the view model exposes that stream under a different name. The screen has to keep reacting to those events as it does today.

In its view setup, PaywallTimeline2Fragment ties getViewModel().events to the view lifecycle with flowWithLifecycle at Lifecycle.State.CREATED. It hands each event to a Timeline2Effect through onEach, then launches the flow in the lifecycle scope. The view model side of this refactor is renaming the event stream to eventFlow, so this reference is the part that breaks. Nearby fragments are getting matching cleanups in the same sweep, such as reading state.getValue() directly instead of state.current.getValue(). I will only point this fragment at the new name. I will not add an alias back on the view model, because that would keep two names for one stream.

The lifecycle state, the collector and the launch scope all stay exactly as they are. The only difference is the field being read, so no other wiring in this fragment has to change. The state flow collection just above is a separate collection and I leave it alone. Other screens that still read events probably need the same rename, and I need to search the whole project to catch them. A test should check that an event emitted on eventFlow still reaches Timeline2Effect while the view is at least CREATED.